The static field that passes the finished cut-out from the cut-out screen to Image_Editing is named q, which says nothing about what it holds. Anyone reading the handoff or the tests has to trace it to learn its meaning. It should have a descriptive name, with behaviour left unchanged.

Right now Erase_Lasso_Activity keeps the result in a public static Bitmap q. The done click assigns bitmap to it and starts Image_Editing, which reads Erase_Lasso_Activity.q into galleryimage. The Javadoc already has to explain that q is "the cut-out that Image_Editing shows", and the class comment says Done hands the result over "through q". Naming the field cutoutBitmap makes both comments say what they mean. I'm keeping it a public static field. Passing the bitmap through an Intent or a shared holder would change behaviour and lifetime, and this task is only about naming.

Because the field is public, every reference has to move in the same step. That covers Image_Editing's galleryimage.setImageBitmap call and the EraseLassoTest assertions. Other code may also touch it, so I'll search the project for Erase_Lasso_Activity.q. The class comment needs rewording too. The existing test stays the check: after done, the static is the same object as erase.bitmap and as the bitmap in the editor's galleryimage.